The download screen's result callback is typed against an unclear interface, G6.c_2, and routes delete results through an unclear nested class instead of DownloadFragment. Kotlin code cannot pass or receive it as an ordinary lambda. It should be a standard Kotlin one-argument function, with unchanged routing and cast behaviour.

Right now DownloadFragmentCallback implements G6.c_2. Its invoke sends a Boolean result to DownloadFragment$onDeleteDownload$1$1.onDeleteResult when type is 0, and to DownloadFragment.onConfirmResult otherwise. It returns whatever those handlers return. The sibling helpers DownloadFragmentRunnable, DownloadFragmentTask and DownloadFragmentSupplier move to kotlin.jvm.functions types and call DownloadFragment directly. Leaving this one on G6.c_2 would make it the odd type that invokeCallback and checkFileAndNotify can no longer accept. I could wrap it in an adapter around G6.c_2 instead, but that only adds a layer. I'll implement Function1 directly.

Function1 has to return a value, so invoke calls the handler and returns Unit.INSTANCE rather than relying on the handler's return. This probably fits handlers that return nothing. I still need to check that DownloadFragment exposes static onDeleteResult and onConfirmResult. The cast stays the same: null passes through and a non-Boolean throws ClassCastException. A test should check that type 0 reaches the delete handler and any other type reaches the confirm handler, that invoke returns Unit, and that the null and wrong-type cases behave as before.